The forgot-password screen no longer builds alongside the rest of the login and registration code. It still calls the network client, the lifecycle binder, the account store and the password check by names that other screens have moved away from. Its RxJava and EventBus calls use short, unclear method and class names instead of the standard library API. I want this screen brought in line with its sibling screens so the app compiles. Getting a code, resetting the password, saving the account and posting events must behave exactly as they do now.

Today the activity requests a verification code and resets a password through a field called appClient. It chains lifecycle binding, thread switching and subscription through calls named only a and b. Its callbacks are anonymous d_2 instances overriding a, and it posts events with c_2.a().c(...). It validates the password with RegisterAcitivity.checkPassword and saves the account through accountManager. These names are unclear and do not match what the neighbouring screens now use. The register, home and fast-login screens are moving to apiService, compose(bindToLifecycle()), subscribeOn, observeOn, subscribe, Consumer.accept and the regular EventBus API, so this file has to follow or it stops compiling.

I will rewrite only the names and keep the logic as it is. Both pipelines become apiService calls with compose(bindToLifecycle()), Schedulers.io() and AndroidSchedulers.mainThread(), ending in subscribe with Consumer callbacks. I keep each chain's existing operator order: the code request does subscribeOn then observeOn, and the reset does observeOn then subscribeOn, as the register screen also does. Reordering the reset chain is tempting for symmetry, but it is not needed to fix the build. The imports become io.reactivex.functions.Consumer and org.greenrobot.eventbus.EventBus. All three posts, for TextBox, LoginSuccessEvent and LoginFinishEvent, become EventBus.getDefault().post.

The error handler for the reset is a subclass of ErrorConsumer. I rename its override to accept and call super.accept before dismissLoading, so the parent still handles the error first. This assumes ErrorConsumer now exposes accept. I still need to check that class, because if it kept a, this override would not compile, since @Override and super.accept would find no accept in the parent. The password check moves to RegisterAcitivity.checkPasswordRule, and the Javadoc that names it is updated too. It probably keeps the same contract: 0 for valid, otherwise a string resource id that is shown as a toast while the field shakes. saveAccount now goes through downloadManager. That field name looks odd for an account store, so I want to confirm on the base class that it is the object that really persists accounts before I rely on it.

The edge cases stay as they are. A code request counts as successful only on status "0000", while the reset counts only on code "0". On a code-request error the dialog closes with no toast and no timer starts, so the button stays usable. activityGold is parsed with Integer.parseInt and the TextBox is posted only when the amount is positive. That parse will throw if the value is not numeric, and I am not changing that here. When userInfo is null, only the success toast appears and nothing is saved. setResult(RESULT_OK) must still run before finish().

The other screens get the matching renames at the same time: register, home and fast login, along with things like createUrlIntent and SecurityHelper.reset. Whatever base class declares apiService, bindToLifecycle and downloadManager has to provide those names, or none of these screens will build.

A test should check the following. A "0000" code response starts the countdown path, and an error only closes the dialog. A reset with code "0" and activityGold above zero posts exactly one TextBox. With userInfo present, the reset saves the account, writes current_account, posts LoginSuccessEvent and LoginFinishEvent, sets RESULT_OK, and opens CrazyGuessHomeActivity before finishing. A failed reset reaches the parent error handling and always dismisses the loading indicator.